Saving a structured view to a file has two problems. If closing the output file fails, the dump still reports success, even though the buffered rows may never have been written, so callers believe the data is saved when it is not. Also, a tree viewer that has no columns exports no item text at all. It should export each item's visible text as a single unnamed column.

In dump, output goes through a BufferedOutputStream, and the finally block closes it and swallows any IOException, on the grounds that close errors should not change the result. But close is what flushes whatever is still buffered. A close failure therefore means the file is probably incomplete, and reporting true in that case is wrong. I'll have the catch return false and update both comments to match. A return from finally overrides any earlier return, but the earlier paths already return false on failure, so only a success result gets overturned. A test should make close throw and expect false.

For trees, the header and row loops iterate over treeColumns.length. With zero columns the header gets no column entry and no item text is written. A column-less tree still shows the text of column 0, so in the row loop I'll use Math.max(treeColumns.length, 1). In the header I'll append a bare separator when there are no columns, giving an unnamed column and keeping the header and rows aligned. A test should check a column-less tree: the header starts with the separator and each row carries the item text.